Two helper calls in the SDK still go by numbered names: getApplicationInfo2 on the SDK helper and execute2 on the HTTP client executor. These read like leftovers and make call sites hard to follow. They should use the plain names getApplicationInfo and execute, with no change in behaviour.

In SdkManager, two code paths take the previous rmnSdk out of use before setting a new one: one for the non-placeholder case and one before a new AdsApiClient is built. Each queues ScheduledTask(executor, 23) through execute2, but only when the previous rmnSdk is an AdsApiClient, on its httpClient. configureAsync gets application info through AppState.sdkHelper.getApplicationInfo2. The content provider also calls getApplicationInfo2. The synchronized SdkHelper method that caches its result in AppState.applicationInfo is being renamed to getApplicationInfo. So every caller has to move with it, or the build breaks.

This is a pure rename, not a wrapper that keeps the old name, so nothing gains a second path to the same logic. The executor method has to be renamed to execute in whatever class defines it. I still need to check that class for an existing execute overload that could clash, or that the new call might resolve to instead. Behaviour should stay as it is. configureAsync should still publish Error with ApplicationNotExist when the info is null, and the task code 23 is not touched. A test should confirm that path and check that the previous client's executor still gets the scheduled task.